If initialize fails partway, for example on a bad XML config, every later call silently does nothing because the manager already looks initialized. A missing device ID also crashes the app on the main thread. Failed setup should be retryable, and neither problem should crash the app.

Right now initialize treats a non-null this.context as "already done". But the context is stored before the remaining steps run. So if the XML parse throws its RuntimeException, the context stays set and every retry only logs "was already initialized". I'll guard on the initialized flag instead. It needs a look to confirm that it is declared and set only at the end of a fully successful run, since that is what the new comment promises. Keeping the context check and clearing the context on failure would mean a reset in every error path, so a flag set on success is simpler.

In onPostExecute, a null udid throws on the main thread after initialize has returned. Nothing can catch that, so the app crashes. I'll log it with AdLog.w instead. The XML parser is also never closed, so I'll close it in a finally block, which covers both the success and the parse-error paths. Tests should check three things: initialize can be retried after a parse failure, a null device id does not throw, and the parser is closed either way.